A composite date validator built with the standard "all" or "any" operator does not survive parcelling intact. After being restored, for example on configuration change, it no longer carries the same shared operator, so equality and identity checks against the standard operators probably fail. It should round-trip exactly.

Right now `writeToParcel` writes the operator with `writeParcelable`, and `createFromParcel` reads it back with `readParcelable`. That always gives a fresh `Operator` instance. The built-in `ALL_OPERATOR` and `ANY_OPERATOR` are shared instances, and the code compares them by reference (`===`). So an unparcelled validator holds an operator that is no longer one of them. Data-class equality with a freshly built validator probably breaks too, unless `Operator` defines `equals`. I want the shared operators restored as the same objects.

I'll write an int tag before the operator. `COMPARATOR_ALL_ID` and `COMPARATOR_ANY_ID` identify the two shared operators, and on read they map straight back to `ALL_OPERATOR` and `ANY_OPERATOR`. Any other tag, which I write as 0, means a custom operator follows as a parcelable, so custom operators still work. I still need to check that neither ID constant is 0, or a custom operator would be mistaken for a built-in one. Reader and writer must agree on this order. A test should parcel and unparcel validators built with both built-in operators and assert the operator comes back identical (`assertSame`) and the validators compare equal. It should also round-trip a custom operator.